Several names in the game code are misspelled or hard to read: a MyMath helper is called LineparanllelByPoint, another LineSquareByBoint, the MyMedia sound pool field is sounds_2, and a VituralPlayer counter is iholde. Rename them to clear, correctly spelled names so the code is easier to follow, while keeping behaviour the same.

The helper that returns a line parallel to a given one through a point is currently LineparanllelByPoint, and the one that returns a perpendicular line through a point is LineSquareByBoint. MyMedia keeps its SoundPool in a static field named sounds_2, and VituralPlayer walks the holes with a byte counter named iholde. None of this is wrong at runtime, but the names mislead readers. I am settling on LineParallelByPoint, LinePerpendicularByPoint, soundPool and ihole. These are renames only. Signatures and bodies stay the same, so the math and the sound playback behave exactly as before.

Every call site has to follow. That includes the three perpendicular-line calls in VituralPlayer's style cases and every place that reads or resets the hole counter. It also includes the comments that mention the old names. GameTest needs care because it reaches the sound pool through reflection using getDeclaredField with a string name. That string will not fail to compile if I miss it. It will only throw NoSuchFieldException at runtime, so I have to update it to "soundPool". The test's call to the parallel-line helper must switch to the new name too. Beyond that, its existing checks still hold: both returned points must satisfy the line equation and must differ. Other callers across the project probably exist and still need a search.